Validators in the MPS resource classes, snmp_info among them, set up their constraints with bare numeric codes such as 47 and 4. Readers cannot tell which operation each rule applies to. The code should say what each constraint means by name, and validation behaviour must stay exactly the same.

In snmp_info.validate, the engine_id validator calls setConstraintMaxStrLen(47, 64) and setConstraintIsReq(4, true). Nothing at the call site says that 47 is the generic, any-operation code or that 4 selects modify. The same magic numbers are repeated across many resource classes, including threshold_expression, event_filter, syslog_filter and the sdx device profile. Some of those classes carry comments like "required under constraint codes 2 and 4", which only restate the number. I am replacing the literals with named constants from MPSConstants: GENERIC_CONSTRAINT, MODIFY_CONSTRAINT, DELETE_CONSTRAINT and ADD_CONSTRAINT.

I am not adding a local enum or per-class constants, because the codes belong to the datatypes layer and every resource shares them. The constants must keep exactly the old values (47, 4, 2, 0). That way the 64-character limit and the modify requirement on engine_id behave as before. Each file needs the MPSConstants import. A test should pin these constant values and confirm that engine_id is still rejected above 64 characters and still required on modify.